Picking a plain element kind from the palette, one that needs no name, does not add a new element to the floor. The click sends only the kind's key, and the floor callback treats it as an existing element to recentre. The pick should place a fresh element of that kind, centred on the floor.

ElementPickAction sends option.key to both callbacks today. Kinds that need a name ("room", "custom") go to onCustomElementSelected, which opens the naming dialog, and the key is enough there. The other kinds go to onElementSelected, which feeds FloorSelectCallback kind 1. That branch casts its argument to FloorElement and calls viewModel.moveElement with the element's id, so a palette pick never creates anything. A bare key also lacks the width, height and label that centring and creating need.

I'll have the non-naming path pass the option itself. FloorSelectCallback kind 1 then reads it as an ElementType, uses key and label, and calls addFloorElement with the clamped left and top. The naming path stays on the key, so the dialog is unaffected. The option's type must really be ElementType, or the cast fails. Any other caller that sends kind 1 a FloorElement still needs a look. A test should check that a non-naming pick adds one element whose left and top are clamped into 0..100 minus its size, and that a naming pick still opens the dialog.